When the self-scan camera reads a UPC-A barcode, the code reaches the backend marked with the same symbology as EAN-13 (1). That means the backend cannot tell UPC-A scans from EAN-13 scans. UPC-A scans should carry UPC-A's own symbology number (3), so the two formats stay distinct. A test should guard this.

In BarcodeScannerPresenter, getBarcodeSymbology switches on the BarcodeItem's format and returns a numeric symbology for each case. Both UPC_A and EAN-13 currently map to 1, and a comment notes that callers therefore cannot tell them apart. The fix is to return 3 for UPC_A. UPC_E already has its own value (4), so UPC-A becomes the only one of these formats that was collapsed. I drop the comment, since it would no longer be true. I could make the backend infer UPC-A from the data length, but the scanner already knows the format. Sending the right symbology at the source is simpler and does not guess. I should still check whether anything downstream relied on UPC-A arriving as 1.

For the test, I drive the real flow. I open the trip screen, tap the scan-product button, and find the BarcodeScannerFragment by its class-name tag. Then I call onScan on its presenter with a BarcodeItem for "036000291452" in UPC_A. After the screen settles, the SignIn log should contain the request body with data "036000291452" and symbology 3. This pins the exact value sent and not just a change away from 1.